The cash-out card on placed bets is still tied to older callback types and data fields, so it no longer fits how the placed-bets list now wires each bet's state updates and cash-out requests. It also acts wrongly: tapping the cash-out amount button re-runs the partial-cashout calculation instead of asking the user to confirm cashing out the amount shown. The card should accept the list's plain state-update and cash-out callbacks, ask for confirmation on that tap, list only partial cash-outs in its history, and take the bonus-funds flag from the bet's returns data. Otherwise users cannot finish a cash out from the card.

Today `CashoutContainerView.render` takes a `JalvedorCallback` for state updates and a `CallbackHandler` for cash-out requests, and `updateCashoutButton` takes the same `JalvedorCallback` for state updates. The view reads the state from `baseData.cashoutState`, fills the stake view through `bindValues`, and takes `roundToTwoDecimals` and `formatCashoutAmount` from `cashoutui`. The placed-bets view holder now passes lambdas: `{ actions.updateState(it, model) }` and `{ actions.requestCashout(model, it) }`. `CashoutAmountClickListener` now holds a `Function1<Double, Unit>`. So the simplest fit is to type these parameters as `(CashoutState) -> Unit` and `(Double?) -> Unit`, not to wrap lambdas in the old handler types. A nullable `Double` lets one callback serve both a full cash out (null) and a partial one with a value.

The behaviour bug is in `updateCashoutButton`. The click listener sends `UpdatePartialCashout(calculated, withCurrentCount = true)`, so a tap only recalculates and never moves toward cashing out. It should send `Confirmation(calculated)`, which hands the state machine the amount being confirmed. When `calculated` is null, the confirmation carries null. What the confirm step does with null should probably follow the fallback in `CashoutAmountClickListener`, which passes `fallbackAmount` when there is no calculated data. That is worth checking against the confirmation handling.

Several reads have to follow the models. The state now comes from `baseData.state`. In `CashedOutSuccess`, the bonus-funds check moves from `cashoutState.data.isFromBonusFunds` to `potentialReturns.isFromBonusFounds`, keeping the same rule: a bet paid from bonus funds shows its cost and returns, and otherwise both show 0.0. The field name `isFromBonusFounds` looks misspelled, but I use it as it is, since it appears to be what the model exposes. `cashoutHistory` now looks wider than what `PartialCashedOutsAdapter` can show, so I filter it with `filterIsInstance<PartialCashedOut>()` before submitting. The comment keeps its promise that history is submitted in every state, including after the bet closes. Rounding becomes the extension form `partialCashoutValue.roundToTwoDecimals()`, imported from `app.cashout3`.

Some API renames come along with this. The stake view calls become `setValues`, with the same arguments. `MarginItemDecoration` now takes `verticalMargin`, `shouldFirstItemHasTopMargin` and `shouldLastItemHasBottomMargin`, so I replace `spaceBetweenViews`/`includeEdges = false` with a vertical margin and both edge flags false. I believe that keeps spacing only between history rows, but the decoration's code needs a look. The seek bar listener becomes a property assignment to `listenerPartialCashout`, not a call to `setListenerPartialCashout`.

Collaborators in `app.cashout3`, such as `CashoutStakeController`, probably need the card's colour and currency. So I expose `calculatedBackgroundColor` and make `currencyIsoCode` publicly readable with a private setter. `render` stays the only writer, and it sets the value before anything formats with it. Callers outside this file still need checking: `PlacedBetsFragment` now builds the adapter with `PlacedBetsAdapter.Actions`, and `CashoutStakeController`'s constructor must accept the new `updateState` type. The old `INITIAL_VALUE` reference is no longer used by the amount click listener, so I should check whether anything else still relies on it.

Tests should pin down four things. Tapping the enabled cash-out button sends `Confirmation` carrying the given `calculated` value, including null. History submits only `PartialCashedOut` entries even when the list holds other kinds. A `CashedOutSuccess` bet paid from bonus funds shows its total cost and returns, and a normal one shows zeros. The partial amount text rounds to two decimals in the currency passed to `render`.